Network calls in the quiz-collection screen, along with many other places in the app, are scheduled on an RxJava scheduler through an unclear accessor, `Schedulers.b()`, instead of the standard I/O scheduler. The work should run on RxJava's documented `Schedulers.io()` so that the intent is clear and the code builds against the normal API.

In `CollectQuestionsActivity`, both the `searchQuiz` and the `getQuizDetail` chains subscribe on `SchedulerHelper.selectScheduler(io.reactivex.schedulers.Schedulers.b())`. They observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` resolves to, and it is not part of the RxJava 2 public API as written. These are network requests, so the right background scheduler is `Schedulers.io()`. I am swapping only the accessor. I keep the `SchedulerHelper.selectScheduler` wrapper, probably because tests use it to substitute a trampoline scheduler. The `observeOn` main-thread calls stay the same.

The same `Schedulers.b()` pattern shows up across many classes: `CrashHandler`, `NewsDetailActivity`, `StudyRecordManager`, `AnswerSubmitter`, `BehaviorCacheManager` and others. I replace it there in the same way, keeping each class's existing wrapper such as `SchedulerProvider`. I still need to check whether other odd calls like `.b(...)` need attention. A test should check that, with `SchedulerHelper` overridden, both requests deliver their results to the consumers.